Several screens, this results activity among them, call the status bar helper and Glide's RequestOptions through methods with unreadable single-character names such as 눼, 뒈 and 뚸. Nobody can tell what these calls do without tracing them. The calls should use the libraries' real, descriptive method names so the code reads clearly and behaviour is unchanged.

In this activity's setup, after the intent null check, it calls StatusBarUtil.눼(this, 0, 0) and then StatusBarUtil.뒈(this). It also loads the user avatar and the bottom avatar from the remote config with RequestOptions.뚸(). Judging by the arguments and the circular avatar views, these are probably the jaeger StatusBarUtil's setColor and setLightMode and Glide's static circleCropTransform(). I want each name to match what the call does so the setup reads plainly. The cost is that the helper classes must expose those names, so I still need to confirm that StatusBarUtil and the RequestOptions in use really provide them, or rename them there.

The same odd names show up in many other screens: the settings, album, web and notification activities, and a fragment that uses the instance form new RequestOptions().눼(), which becomes circleCrop(). Those have to move together, or the build breaks. Behaviour must not change. In this activity the arguments stay (this, 0, 0), and the call order stays setColor then setLightMode. A quick check should confirm the project compiles, the status bar still looks the same, and both avatars still render as circles.